The value-label override in LabelledMeterPlot is hard to read and maintain because its parameters have meaningless names. They are `band`, `robot`, `red` and `zero`, and none of them says what it controls. The Javadoc even describes behaviour in terms of "red". I want the parameters named for what they do: whether a label is drawn, the paint used, whether the label is centred, and the units text. Drawing behaviour must stay exactly as it is, so the meter looks the same.

The method drawValueLabel in LabelledMeterPlot takes seven arguments, but four of them have names that say nothing about their role. `band` only gates whether the tick-label text is drawn, together with getTickLabelsVisible(). `robot` is the Paint, and it falls back to Color.white when null. `red` switches between two modes: drawing a needle segment near the rim with the label at its inner end, or drawing no line and centring the label below the plot centre using the value font. `zero` is a units string that is appended after a space, but only in that centred mode and only when it is non-null. Anyone reading the body has to work all of this out before they can change it safely.

I'm renaming the four to `drawLabel`, `paint`, `centred` and `units`, and updating every use in the body. The Javadoc also describes the modes in terms of `red`, so it gets reworded to say `centred`. I'm doing a pure rename rather than restructuring, for example splitting the two modes into separate methods, because the goal is clarity without any change in behaviour. Keeping the rename mechanical keeps the risk near zero.

Java parameter names don't affect the signature, so the MeterPlot override and any callers still bind as before. The Chinese inline comments stay where they are. The same confusing-name cleanup applies to the insert actions' constructors, where `toolBar2` becomes `owner`. A test should pin down that rendering is unchanged in both modes: needle plus label when not centred, and centred label with the units suffix when centred.